After a doctor closes a consultation, the chat test only checks that the new-requests screen opens. It does not check that the closed request leaves that list, or that a patient's later request shows up there. That hole could hide a stale list or a missed live update. The test should cover both.

In ChatTest, the doctor writes a closing message, presses proceed, and the test waits for DoctorNewRequestsFragment. Then it moves straight on to the patient side and the appointment's status. So "the closed request is gone" and "a fresh request arrives live" are both unchecked. I want the test to first wait until ll_nodata becomes visible, which proves the list emptied. Then a patient files a new request ("Rash on the arm"). I publish it as an Appointment-type MessageBO on the QuickHealthDoctor channel and assert that row 0's titleTV shows that text.

The Appointment model needs an import so the request response can be turned into one with as(). I pause briefly after the empty state so any pending refresh settles before the message comes in. Otherwise a late reload could hide whether the new row came from the live message. The existing hear/appointment checks stay after this, so the new request must not disturb them. It is a second appointment, so appointment(1) probably still refers to the first one, but that is worth confirming.